The Taboola recommendation unit at the end of an article needs to be covered by tests. It should appear once the first launch allows tracking, and it should be absent when tracking is not allowed. A holder that is bound before the unit has loaded must not break the article list.

Today `TaboolaViewHolder` empties its container and then always calls `addView` with `taboolaUnit`. If the holder is created before the unit has loaded, there is nothing valid to add, and binding can fail. I can see two fixes. One is to delay creating the holder until the unit exists. The other is to let the holder stay empty and add the unit only when it is present. I prefer the second because it keeps the adapter's row layout stable and leaves the remove-then-add order in place, which still guards against re-adding to the same parent.

In `ArticleContentJobsTest`, the existing test already checks that there are no adverts and no `ComposeView` rows. That is probably the case where tracking is not allowed, so I also want it to assert that no row is a `ViewGroup` whose first child is a `TBLClassicUnit`. A new test should open article "110" with tracking allowed on first launch. It should check that the row just before the final two rows is a `ViewGroup` holding a `TBLClassicUnit` as its first child. That pins down both the presence of the unit and its position near the end.